The VOD screens have misspelled identifiers that make the code harder to read and search. In the related-films fragment, the local holding one poster width is spelled "scorllWidth". Other places have "Nmae", "histpry", "Epiosode", "OHTER" and "Strat". These should be spelled correctly throughout, with no change in behaviour.

In the related-films fragment, the recommendation row reads the poster width from the vod_detail_rec_post_width dimension into a final local named scorllWidth. The D-pad key listener uses it on ACTION_UP. RIGHT calls smoothScrollBy with the positive width and LEFT with the negative width. The listener then returns false, so focus still moves normally. The misspelling is the only problem here. The value, the key handling and the return behaviour all stay as they are.

I am renaming it to scrollWidth at the declaration and at both smoothScrollBy calls. The name is a local captured by the anonymous listener, so nothing outside this method refers to it. The same pattern in VodHolder gets the same rename, and the other typos in the VOD activities and holders are fixed alongside. Renamed public methods such as setGroupNmae need every caller updated, and the build will catch any caller that is missed. The literal intent key "historyEpisodeId" is already spelled correctly, so it stays as it is. A test only needs to confirm that LEFT and RIGHT still scroll by exactly one poster width.